On desktop, the 快捷键 row in 设置 opens the 外观 (appearance) screen rather than the P42 快捷键设置 hotkey page. Users who want to see or change their hotkeys cannot reach that page from settings; today it only opens from the guide's steps. Tapping 快捷键 should show the hotkey page, and the 外观 row should still open 外观.

The desktop 设置's 快捷键 row runs ActionDispatcher3 with 14, which opens the EditorKey route. AppRoot sends EditorKey to appearance(controller, screen) together with WelcomePage, so the row lands on 外观. EditorKey's doc comment says no screen is registered for it. Meanwhile AppContentLambda's 主题与明暗 row also builds ActionDispatcher3(controller, 14) to open the theme page, so it depends on that same mapping. I could give the 快捷键 row a new code. The cleaner fix is to make EditorKey mean the hotkey page, dispatching to DesktopPages.Hotkeys beside LicensesPage. Then I point the theme row at ActionDispatcher3 code 2, which my comment there says opens 外观 the same way 我的's 外观 row does. That needs a quick check that 2 really routes to WelcomePage/外观. I also update EditorKey's doc comment so it describes the route.

I add a Robolectric test in DesktopPagesTest. It opens the account 13801118280, runs ActionDispatcher3(controller, 14).c(), and idles the main looper. It then checks that the tree contains the hotkey page's "[恢复默认]" button and does not contain "跟随系统", which is on the appearance page. Checking both pins the route to P42 and guards against it falling back to 外观. The class doc should mention the new entry point.